The TypenameAdapter66 adapter, which handles a FormRequest and its optional fragment, still uses the old type-condition API: the old condition type, the old evaluator and the old context field names. The rest of the adapters are moving to the Apollo boolean-expression API. This one needs to follow so it compiles against the current runtime. Its behaviour must not change: the fragment is read only when the typename matches "FormRequest".

Right now fromJson reads "__typename" in a loop. When it finds a non-null typename, it builds a condition with TypeConditions.possibleTypes("FormRequest"). It checks that condition with TypeConditionEvaluator.evaluate against context.variables and context.deferredFragments. Only on a match does it rewind the reader and let FormRequestFieldsAdapter read the fragment from the start. Those types and fields belong to the old API. The context now exposes falseVariables and deferredFragmentIdentifiers. The evaluation entry point is BooleanExpressions.evaluate, which takes the condition first, then the variables, the typename, the deferred identifiers and the trailing null. The other adapters are migrating the same way, so I'll match their form and not add a local helper.

I keep the rewind-and-reread logic unchanged. A null typename still skips the fragment, and a mismatched typename still leaves formRequestFields null. On the write side, the typename is now read through get__typename() and not the typename field. The FormRequest class needs a look to confirm that accessor exists. I also need to add imports for BooleanExpression and BooleanExpressions. A test should pin down three things. A "FormRequest" object gets its fragment populated. Any other typename leaves the fragment null. toJson writes "__typename" and adds the fragment fields only when they are present.